The profit report fragments' date-setting methods build "dd-MMM" SimpleDateFormat objects that nothing ever uses. They add clutter, lint warnings and needless allocations on every date pick. Remove the dead formatters without changing the displayed labels or the dates sent with the report request.

In ProfitReportFragment5, the from-date and to-date methods set the label from simpleDateFormat. They then create simpleDateFormatFromDate or simpleDateFormatToDate with the "dd-MMM" pattern and never touch it again. The returned fromDate and toDate come from a separate inline "dd-MM-yyyy" formatter. The same leftover appears in ProfitReportFragment6 as td and in ProfitReportFragment2 as format1. It is probably a remnant of an older short-month label that was replaced. Deleting these unused locals is the whole fix. I considered switching the labels to reuse them, but that would change what users see, so that is out of scope.

Nothing reads these variables, so removing them cannot change fromDateLabel, toDateLabel or the API date strings. I'll scan the other profit report fragments for the same pattern and confirm no field shares the name. In ProfitReportFragment2, the to-date path writes into fromDateApi before copying to toDate. That looks odd, but it is a separate concern. A test should check that picking a date still yields "dd-MM-yyyy" output for the request and the same label text as before.